Several activities and fragments still cast values that already have the right static type: a toolbar field cast back to Toolbar, or a findViewById result cast to plain View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In ShowMedicalStoreActivity, toolbar is passed to setSupportActionBar. It is then cast with ((Toolbar) toolbar) before the calls to setNavigationIcon and setNavigationOnClickListener. That cast only does something if the field is declared more broadly than Toolbar. The field's declaration is not among the lines I'm touching, so I need to check that it is already typed as Toolbar before I drop the cast. Otherwise the two calls stop compiling. In SendOrderActivity the local is declared final Toolbar, so the cast there is plainly redundant.

The same cleanup applies to fragments like DoctorOtherFavouritesFragment, DoctorReceptionistFragment, DoctorMyPharmaciesFragment and AllClinics_Fragment. There, (View) findViewById(...) casts a result that is already a View, so I just drop the cast.

The other casts, to LinearLayout, RelativeLayout, TextView, Button or SearchView, narrow the type and stay as they are. This is purely about the source, so runtime behaviour is unchanged. A clean compile and unchanged navigation-icon and back-button behaviour are enough to verify it; no new test is needed.